The inventory count quantity screen does not line up cleanly with the Kotlin declarations it depends on. It holds the remembered quantity counter through an unclear internal type instead of the public Compose int-state interface. It also reaches the zero-result success handler and the ignore-failure handler through direct class access, when those are probably meant to be used through their file-level Kotlin entry points. The screen should use the Compose `MutableIntState` type and those entry points, so that it builds against the real declarations and behaves as before.

Right now the screen gets the quantity counter from `lb.q0_2.c`. The call is keyed on `rememberState` and rebuilds its value through `ScreenActionLambda` with `userProfilePrefs` and code 11. The result is cast to `E0.m0_2`, and I can't tell what that type is. The zero-result success callback is built by calling `new InventoryCountZeroHandler(mutableState24)` inside the remember block keyed on `composerImpl.f(mutableState24)`. The failure callback passed to `ResultScreen.ShowResultContent` is `FailureIgnoreSecondHandler.INSTANCE`.

Both handlers probably live as top-level Kotlin declarations. If so, Java sees them through `InventoryCountZeroHandlerKt` and `FailureIgnoreSecondHandlerKt`: a static factory function for the zero handler and a generated getter for the failure handler. Constructing a class or reading an `INSTANCE` field would then not resolve. I'll switch to `InventoryCountZeroHandlerKt.InventoryCountZeroHandler(mutableState24)` and `FailureIgnoreSecondHandlerKt.getFailureIgnoreSecondHandler()`. For the counter, I'll cast to androidx `MutableIntState` and add the import. That is the contract the saveable call is expected to return, and it avoids depending on an unclear type. I prefer this over adding Java-facing wrapper classes, because nothing else needs to change if the Kotlin entry points already exist. I still need to confirm they do, with exactly those names.

A few details must stay as they are. The factory's result is still cast to `kotlin.jvm.functions.Function1` and stored with `composerImpl.k0`, so the factory has to return a `Function1`. It is still only recreated when `mutableState24` changes or nothing is remembered yet. The `MutableIntState` cast is only correct if the object that `ScreenActionLambda` restores for code 11 really implements that interface; otherwise it fails at runtime the first time the screen composes. The other arguments to `ShowResultContent` stay untouched: the flags, the `scaffoldState` and the mask values.

A test should show that the screen compiles and renders. After a successful zero result, the success callback should update `mutableState24` as before, and a zero failure should be ignored. Changing the current item should rebuild the counter without a class-cast error.